Editing the pickup or the whole route from the order flow (picker modes 3 and 4) still sends the user to the generic address search screen. The destination and intermediate stops already open the route editor. The search screen then writes the picked waypoint back into the order's stops with its own index arithmetic. Pickup and whole-route editing should open the same route editor as the other modes. The editor should set the stops itself and show whether the service is available at the pickup. The picker flow should then behave the same way in every mode.

Today openAddressPicker branches on request.mode. For modes 0 to 2 it opens app.picker.RoutePresenter over the order graph on PassengerActionRouter 27, and that presenter sets the picked stop on the order graph's stops itself. For modes 3 and 4 it opens TransitionScreenFactory 2 on PassengerMenuRouter 13, the address search. It then reads the WaypointPresenter's waypoint in doOnSuccess and writes it into OrderStreamController.stopStore. Mode 3 writes at index 0. Mode 4 writes at Math.max(stops.size() - 1, 1), which is the last stop but never below index 1. The javadoc explains why this split exists: PickupPicker maps the order stream through alerts.AlertMapper, and AlertMapper, along with the pieces around it, still throws.

So the real gap lies outside this method. PickupPicker's stream needs AlertMapper to turn the order stream's ac.Route into an Availability. It needs checks.AlertFilter to drop UNKNOWN while the offer loads, and AlertFlagMapper to turn AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY into the pickup-available flag. It also needs PipelineFunctions kinds 4, 5 and 6 for price answers, focus gained and typed pickup text. ImpressionHandlers 4 and 5 currently test CharSequence text. For the pickup field they have to select on UiEvent type instead, PICKUP_FOCUS_CHANGED and PICKUP_VALUE_CHANGED, as DestinationPicker's steps do. PriceFeed's javadoc should say what feeds it. Once those work, nothing stops RoutePresenter from handling modes 3 and 4.

The method itself then becomes a single open of RoutePresenter on route 27 for every mode, and the doOnSuccess write-back goes away. I prefer that to keeping the search screen and teaching it more index rules. The write-back duplicated stop placement that RoutePresenter already owns. It also had an awkward fallback: with only a pickup, mode 4 wrote at index 1. I'll rewrite the javadoc to name the picker per mode: EDIT_PICKUP with PickupPicker for 3, and stops.StopHolder, pickup then destination, for 4. The "Where to?" step's javadoc must stop saying mode 0 goes to the address search.

Callers of the result need a look too. AddressCallback kind 1 accepts either a WaypointPresenter or a RoutePresenter. The only source of a WaypointPresenter result here appears to be the address-search branch. With that branch gone, the callback can cast to RoutePresenter and read awaitingResult directly, though any other paths into it still need checking. Edge cases for AlertMapper: no pickup, or no app.view.Offer yet, gives UNKNOWN, and the filter must hold the flag rather than clear it. An offer with empty rides gives NOT_AVAILABLE.

Tests should pin down three things. First, every mode from 0 to 4 opens RoutePresenter on PassengerActionRouter 27. Second, choosing a pickup in mode 3 changes the first stop, and a whole-route edit sets pickup and destination, with the stops written by the presenter alone. Third, the availability chain: UNKNOWN is filtered out, empty rides yields false, and AVAILABLE_ONLY_THIRD_PARTY yields true. AddressCallback kind 1 should still detect a pick from a RoutePresenter result.